The camera screen and the shooting fragments each use a hand-rolled lazy "holder" class to delay building things like the back camera's maximum zoom, the time formatter and the main-thread handlers. The class is misleadingly named after date formats, and it comes from several different packages, as does the toast helper. Please move this code onto the standard Kotlin lazy and a single toast helper. Toasts shown from the camera screen need that screen's root view to anchor to while it is alive, and must not keep hold of it once the screen is gone.

Right now CameraActivity keeps two fields wrapped in a DateFormatHolder. The first is backMaxZoom, built from a small nested class, BackMaxZoom, that implements ec.Factory and returns getCameraController().maxZoom on create(). The second is gimbalTimerLazy, built from LazyProvider.TIME_FORMAT. The same holder type shows up under different imports elsewhere (holder., app.holder., vb.), and it does nothing kotlin.Lazy doesn't already do. The toast helper has the same problem: callers import it from app.util, util and b1, and this activity never gives it a view to show against.

I'm replacing each holder with LazyKt.lazy. For backMaxZoom a Java lambda calling getCameraController().maxZoom is enough, so the BackMaxZoom nested class can go entirely. The value is still computed on first read and not at construction. That matters because the controller isn't ready when field initializers run. I could keep a named factory class implementing Function0, which is what o0_2 becomes for HitchcockFragment. But that adds a class only to carry a reference to the activity, and a lambda captures it just as well. For gimbalTimerLazy I want a Lazy<DateFormat> so callers don't have to cast. LazyKt.lazy over LazyProvider.TIME_FORMAT presumably infers Object, though, because the sibling field in TimeLapseFragment ends up typed Lazy<Object>. So I cast through Lazy<?> and suppress the unchecked warning. That relies on TIME_FORMAT really producing a DateFormat, which is worth confirming where LazyProvider is defined. LazyProvider probably now exposes these constants as Function0 instead of ec.Factory, and that needs a look.

For the toast helper I'm standardising on toast.ToastHelper. In onCreate I hand it the root view right after setContentView, and I add an onDestroy that clears it after super.onDestroy(). Otherwise a static reference would keep the destroyed activity's view tree alive. On a configuration change the old instance's onDestroy runs before the new instance's onCreate, so clearing the reference without a check shouldn't wipe out the new anchor in that case. If two instances could ever be alive at once, this clear would need a comparison against the current root first. I'll check whether that can happen.

Other code has to change with this. CustomTextSeekBar reads cameraActivity.backMaxZoom, so its local becomes Lazy<Object>. Any .get() call on these holders becomes .getValue(), as in PanoramicFragment. TimeLapseFragment, ManyMeFragment, PanoramicFragment and HitchcockFragment drop their holder imports the same way. The Kotlin callers switch their ToastHelper import, along with the API differences that come with it: make instead of makeText, and getInstance() for the label text in DeviceOrientationListener. Once nothing references DateFormatHolder or ec.Factory, those can probably be deleted.

A test should check that backMaxZoom does not touch the camera controller until getValue() is first called, and that later reads return the same value without calling the controller again. gimbalTimerLazy.getValue() should return a DateFormat, which proves the cast holds. The test should also check that the toast anchor is the activity's root after onCreate and null after onDestroy.